Response-code checks in AddStopRecordActivity and many other screens compare against bare string literals: "1000" for success, "1004" for forced re-login, "1005" for no permissions. These magic strings are repeated across the app. Give each code one shared, named definition, so the meaning is clear at each check and a change to a code happens in one place. Behaviour must not change.

In AddStopRecordActivity the submit callback branches on the response code. "1000" jumps to the page for the new stoppage id, posts OnUpdateSiteDetailEvent and finishes. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" shows the description and re-enables submit_btn. Anything else goes to the generic error branch. The same three literals are repeated in DefaultObserver, CompanyGroupListViewModel, StopRecordActivity, SiteMessageActivity, EasySelectNodeActivity and probably more places. Nothing ties them together, and only the comments say what they mean.

I'll use the shared Constants class in common_code utils, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS holding the same string values. Keeping the constant on the left of equals() keeps the null-safe comparison when getCode() returns null. Every caller has to switch over and import the class where it is missing. The values themselves must stay identical, so the existing branch behaviour is what a test should check: each code still reaches the same branch.